When a login attempt fails, LoginManager reads the current profile from the repository to build the error state. It does this on whatever thread is running the login flow, which may be the main thread. That read should happen off the main thread so a failed login never blocks the UI.

Today the wrapper around the login flow saves the previous state and sets LoggingIn. It then runs the flow, and if the result is LoginResult.Error it builds LoginState.Error by calling profileRepository.getCurrentProfile() inline. The function is already suspending, since it awaits the flow. Callers probably launch it from a UI scope, so that repository call, which likely touches local storage, runs on the caller's dispatcher, quite possibly Main. That is the cause: a blocking read on the error path.

The file already uses Dispatchers, so the narrowest fix is to wrap only the getCurrentProfile() call in withContext(Dispatchers.IO) and import withContext. The state assignment stays where it is. I would rather not move the whole function to IO, because the login flow and the state updates should keep their current context. I would also rather not make the repository method suspend, because that would ripple into other callers. Successful results are unaffected.

A test should check that an error result still yields LoginState.Error carrying the previous state and the current profile. It should also check that a success result never queries the profile.